The news article page has font-size buttons, but choosing a size on the page does nothing lasting. The next article still opens at the old size. The app should remember the size the reader picks on the page and open later articles in it.

Right now WebAppBridge only keeps the NewsWebPage it is given. Scripts on the page have no method to call, so the font-size buttons on the "HybridApp" page cannot pass anything back. NewsWebPage appends "&font=" when it loads an article. The test expects "&font=2" by default, so that value probably comes from a stored preference with 2 as the fallback. I still need to check that NewsWebPage reads a "news_font" preference and not a hard-coded 2. The simplest fix is a @JavascriptInterface setFont(String) on the bridge that writes the value with PrefUtil.setStringPref under "news_font", using the page as the context.

I am not reloading the current article from the bridge. The page already restyles itself, and JavaScript calls arrive off the UI thread. The value is stored as an opaque string, the same way it goes into the URL. The test should get the "HybridApp" interface from the WebView shadow and call setFont("3"). It should then open the second article and assert that its loaded URL ends with "&font=3".